The wallpaper store test confirms that applying a downloaded wallpaper sets the home-screen (system) wallpaper, but it never checks the lock screen. The test should also confirm that the lock-screen wallpaper stays untouched, so a regression that changes both would be caught.

The test in WallpaperStoreTest already gets the WallpaperManager through Robolectric. It asserts that the shadow holds a bitmap for FLAG_SYSTEM, that the preview finishes with "finish" as its "order" extra, and that the forest thumbnail exists under FileUtils.storageDir. Nothing covers FLAG_LOCK. If the apply path began writing to both the home and lock screens, for example by calling setBitmap without a which-flag, the test would still pass. The intended behaviour is probably home-screen only, so the lock slot should stay empty.

I'll add one assertion that shadowOf(manager).getBitmap(FLAG_LOCK) is null, placed next to the system check, and import assertNull. Checking the shadow directly fits the existing style better than adding a separate test. One thing still needs a look: whether the shadow returns null, and not a fallback bitmap, for a flag that was never set. Otherwise the assertion would be meaningless. No production code changes here. The companion ThemeStoreTest changes are separate coverage.